LiveCardLogger's show and feed-load events are still built through the older event builder in the log package, which has typed put calls. The other reporting code, such as feed request reporting, category and banner stats, and news entry events, now goes through the builder in the event package. The live card logger should use that same builder, so every event is assembled one way and the old builder can eventually be retired.

LiveCardLogger builds two events today, client_show and feed_load, both under the saas_live_square_sati category. It gets the builder from the log package and calls putString, putLong and putInt for each field. The newer reporters, including FeedReporter, BannerStats, NewsEnterStats and AnalyticsLogger, all import EventBuilder from the event package. They use its single overloaded put with the same create(category, event, scene, extras) call. So this class is probably one of the last users of the old builder, and the plan is to point the import at the event package and swap each typed put for put.

Nothing should change in what gets sent. The field names stay the same, and so does the explicit (long) cast on refer, so action_type still goes out as a long. I need to check that put's overloads keep the types as they are now. page_type and status are ints, category_name is a string, and the rest are longs. If put widened ints or boxed them differently, the payload types would drift. The early-return-false path in logShow stays the same. A test should capture the sent event and check the name, the category, every key, and each value's type, especially action_type as a long and page_type as 1.